On the explore screen, event cards show the wrong deadline time. The server sends deadlines as UTC timestamps ending in "Z", but the card reads the value as if it were in the phone's own time zone. Users outside UTC see a time that is off by their offset. A card whose deadline comes in another form breaks the card list, and tapping an event with no series setting also fails. Cards should show the correct local deadline, and odd deadlines or a missing series setting should not stop a card from showing or opening.

In ChumiFm, each card's deadline is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted literal text, so the timestamp is read in the device's default zone, and the existing comment says so. Then newSf formats it back in the default zone for display. That cancels out to showing the raw UTC wall-clock time. The fix is to set the parser's zone to UTC. newSf stays on the default zone, so the displayed time becomes the device-local time. I could switch the pattern to an X offset instead of the quoted literal, but the feed's timestamps end in a literal Z. Pinning UTC on the formatter is the smallest change and matches the data, so I'm keeping the pattern.

If parsing fails, date stays null and newSf.format(date) throws, which breaks building the card. A deadline like "2030-06-01" does that. I'll guard it so the second title line is just empty, and the rest of the card (title, currency label) still renders. The click handler calls getSerialAllowPost().isEmpty() directly. A null value throws, so I'll null-check it first and let a null fall through like an empty value. That path probably leads to the detail screen, though I should confirm what the else branch does.

A test should pin the default zone to something non-UTC, such as America/Toronto, and restore it afterwards. It should check that a card's second line equals that zone's formatting of the instant. It should also check that an unparseable deadline with a null serialAllowPost still renders and opens ActivityDetailNewAct with the right id.